The top bar and other UI classes look up styles, drawables, strings, layouts and ids through an `AppResources` holder, not through the app's generated resource class. Even the naming is uneven: `StringRes` appears in some places and `string` in others. We want every reference to go through the app's own `com.syteno.stencil.R`, so lookups resolve against the package's real resources and the code reads consistently.

In `TopBarManager`, `createToolbar` sets the popup theme and title text appearance from `AppResources.style`. `setShowBackIcon` sets the navigation icon from `AppResources.drawable`. The app's generated `R` class in `com.syteno.stencil` already holds these same names: `ToolbarPopupTheme`, `toolbar_action_text` and `tysmart_back_white`. Routing through a separate holder adds a layer that can drift from the real resources. I'm not adding a mapping or wrapper. I'll import `com.syteno.stencil.R` and reference `R.style` and `R.drawable` directly. The resource names stay the same, so toolbar behavior shouldn't change.

This is part of a wider sweep. `NewTopBarManager` and several presenters get the same import and switch their layouts, ids and strings to `R`. The `AppResources.StringRes` and `AppResources.string` forms both map to `R.string`. Once nothing references `AppResources`, it can probably be removed, but I still need to check other callers first. A test or build should confirm that each name resolves under `R` and that the toolbar still shows its back icon and title style.